The campus events map screen uses names that hide what they mean. The fixed reference point, which is both the fallback camera target and the origin for the two-mile distance check, sits in two constants called lat1 and lng1. Every JSON success callback names its payload "timeline", which is left over from some other context and says nothing about events or map-direction replies. Please rename these to say what they hold, matching the same cleanup in the bus and campus map screens. Behaviour must not change.

This screen keeps a reference point at 43.076592, -89.4124875 in two static finals named lat1 and lng1. They are used in two places: as the camera target in the else branch that sets zoom 12, and as the first pair of arguments to distance() inside measureDistance. The names read like local parameters of a haversine helper and do not suggest a fixed point. The bus screen and the campus map screen hold the same pair under the same names, and in the campus map screen the distance helper's own parameters are also called lat1 and lng1 and shadow the constants. That overlap forced a comment there explaining it. Names that state the purpose remove the confusion.

I'll call them REFERENCE_POINT_LAT and REFERENCE_POINT_LNG, upper case like the other constants in the class such as MAP_PADDING_IN_PIXELS. The comment above them already says "reference point", so the name and comment now agree. I considered giving this class one shared constant, since the same coordinates appear on several screens. That is a larger step that creates a new dependency between classes, and I want this to stay a pure rename. Using the same spelling in every file keeps that later merge easy.

The other misleading name is the JSONArray parameter "timeline" in the onSuccess overrides of JsonHttpResponseHandler. There is one in the events fetch and four in the map-direction handlers, which all call ProxyServerRESTClient.get with mapUrl. Nothing here is a timeline. "response" is plain and fits what the handler delivers. It is only a parameter name, so the override signature does not change and the library still dispatches the same way. Inside each method I have to rename every use: the isErrorDataResponse checks, the getJSONObject(0).getString("error") calls, processCampusEventsJSON in the events handler, and the getJSONObject(0) that reads "mapURL" in the direction handlers. Missing one would not compile, so the compiler catches any gap.

The events handler checks isErrorDataResponse twice: once at the top and again inside the else branch after clearing displayedEvents and removing buildingsLayer. The inner check can never be true once the outer one has failed. I'll leave that structure alone and rename both. Removing the dead branch is a separate cleanup that doesn't belong in a rename. The early return when mapboxMap is null stays in place before either check.

For edge cases, measureDistance still returns false when the distance is below 2.0 and true otherwise, exactly 2.0 included. Its comment already says this, and only the names of the arguments change. The camera fallback still targets the same coordinates at zoom 12. Before finishing I need to search this class for any remaining lat1 or lng1. If a local distance helper here also has parameters by those names, they become harmless once the constants are renamed. I'd still look at them.

No test should change behaviour. A useful check is that measureDistance returns false for the reference point itself and true for a location just past two miles, so the renamed constants still feed the calculation. The events and direction handlers should still show the "error" string on an error payload and parse "mapURL" otherwise. Running the project build also confirms that every renamed reference resolves.